The touch listeners in this class compare MotionEvent actions against bare integers such as 0 and 1. Anyone reading a branch has to remember which number means down and which means up, and that makes the shared listener slow to review and easy to misread. The same habit runs through the other touch listener classes. The wanted result is that every action comparison reads as the named action it stands for, while behaviour stays exactly as it is now. Readability is the whole point, so no branch should handle events differently.

This listener is one class whose onTouch switches on a case index and checks event.getAction() or event.getActionMasked() against literals. Case 0 picks a scale of 0.97 when the action is 0 and 1.0 otherwise. Cases 6, 9 and 14 act only when the action is 0, and case 5 does its field work only on 0 but sets userInteracted and returns true on every action. Case 7 hit-tests the target view on masked action 0 and calls TapTargetController.onTargetTapped on masked action 1. The comments already talk about ACTION_DOWN and ACTION_UP, yet the code uses the raw values, so the reader has to map one onto the other by hand.

The fix is to compare against the framework constants MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are the values 0 and 1. I will not add local aliases or a helper like an isDown method. That would bring in a new name on top of the platform one, and the sibling listeners take the same direct approach. They use ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE for 2, 3 and 4, so every file follows one convention.

I want to keep each comparison on the accessor it already uses. getAction() and getActionMasked() differ once a pointer index is packed into the high bits. Switching one for the other would change what happens on multi-touch, which is not the goal here. So case 0, 5, 6 and 14 stay on getAction(), and 7 and 9 stay on getActionMasked(). Because each constant equals the literal it replaces, the compiled comparisons do not change. Case 0's ternary still yields 1.0 for every action other than down, including move. Case 6 still returns false so the field still gets the touch.

Other literals in the switch must stay as they are. The case labels and float values like 0.97f are not action codes. Only comparisons against an action value get the constant. I also have to be sure I pick the right constant each time. A 1 compared with getActionMasked() in case 7 is ACTION_UP, not something else. The parenthesised form in case 6 can stay as it is, since only the operand changes. MotionEvent must already be imported for the onTouch signature, and that is worth a quick check.

Since nothing should change in behaviour, a test should send synthetic MotionEvents for DOWN, UP and MOVE through the key cases and assert the same results as today. For case 0, the scale is 0.97 on DOWN and 1.0 on MOVE and UP. For case 7, DOWN returns true inside the view bounds and false outside, and UP calls onTargetTapped and returns true. For case 6, false is returned on DOWN. For case 5, DOWN updates the label, and the flag and true are returned.